The class that holds the game's static text is named `d`, and most of its tables carry opaque names such as `h2`, `l` or `a_java_lang_String_array2d_static_fld`. Callers can't tell what a lookup like `d.h2[...]` draws. The class and its fields need descriptive names so the text lookups read clearly.

In the general-selection screen, the loop that draws the general's three army entries fetches each label from `d.h2[c.army[i]]`. That table lists the unit kinds: infantry, cavalry, archers and navy. Nothing at the call site says so. The same unclear names show up across several canvases and a test, for example `d.l` for ending text and `d.d_java_lang_String_array1d_static_fld` for search results. I'm renaming the class to `GameText` and giving each table a name that matches its comment, so this table becomes `armyType`. Putting getters or a per-screen wrapper in front of it would add indirection for no gain, because these are plain static arrays that many screens read.

The rename has to cover every user at once. That means the imports and lookups in this canvas, in ChooseCountryCanvas, in MyGameCanvas and in CityCommandTest, plus any other files that reference `java1.d`. Otherwise compilation breaks. Behaviour should not change. The same strings get drawn at the same coordinates and indices. The existing tests should still pass after updating only the class reference, for example the `cmdTip[3]` assertion.